The font loading code depends on small in-house helper packages for its bounded typeface cache, its map of in-flight requests and its callback interface. These duplicate types that the AndroidX libraries already provide. Other font code, such as the request wrapper and the code that delivers results on a handler, is moving to the standard AndroidX types. The loader needs to match them so that callbacks and results pass between these classes without adapters. The loader's behaviour must stay the same: the same cache capacity, only successful loads cached, and concurrent requests for the same key merged into one load.

FontLoader caches successful loads in a static `fontCache`, a `BoundedCache<String, Typeface>` created with capacity 16. It tracks in-flight loads in `pendingRequests`, a `CompactMap` from cache key to the list of waiting `Consumer<FontResult>` callbacks, guarded by `fontLock`. The callback type comes from `util.Consumer`. The sibling class that runs a callable and posts to a Handler is switching to `androidx.core.util.Consumer`. FontRequests is swapping `UriChecks.checkNotNull` for `Preconditions.checkNotNull`. If FontLoader keeps the private `Consumer`, its callbacks stop type-matching across these files, so it has to move in the same step.

I'm mapping each helper to its AndroidX counterpart rather than writing an adapter. `LruCache<>(16)` keeps the capacity argument at 16. By default it counts entries, which is probably what `BoundedCache` did, but I want to confirm that no `sizeOf`-style weighting was involved. `LruCache` does its own internal locking. `SimpleArrayMap` does not lock, so it depends entirely on every access to `pendingRequests` staying inside `synchronized (fontLock)`. The join path and the completion path both do that already. The `get`/`put`/`remove` calls and the anonymous `accept(FontResult)` override keep the same shape under the AndroidX types. I'm also importing `FontRequest`, `FontEntry` and `FontFamilyResult` explicitly, since the file probably refers to them unqualified elsewhere. JsonHelper is being repointed away from `TransferKeys` and `sync.Stopwatch` in the same sweep, which suggests the old helper packages are being dropped altogether.

One thing to watch: `LruCache.put` rejects null keys and values. Only successful, non-null typefaces are meant to be stored, so that fits. Tests should check several things: a repeated request is answered from `fontCache`; two concurrent requests for one key start a single load and both callbacks fire; the key leaves `pendingRequests` once the load completes; failed loads are not cached; and a seventeenth distinct key evicts the least recently used entry.